Several Robolectric test classes for the app each carry their own copy of the same small helpers. One walks the activity-group chain to find the friends tab bar. One clicks the latest alert dialog's button and idles the main looper. One scans the backend's received stanzas for a substring. One builds the share-screen intent for merchant 1's offer. The copies drift, they clutter every test, and a change to how any of these works has to be repeated in each file. I want these steps shared from one place, so the phone-book tests and the others read as short, intent-level flows.

Today the phone-book test class has a private generic find(Class) that starts at host.top() and descends through ActivityGroup's LocalActivityManager until it reaches an instance of the requested class. Both openPhoneBook and sendOfferToContacts use it the same way. They wait for a UserRostersTabBarActivity to appear, then click a button on it. The add-friend test class has a copy of find and does the same thing with R.id.friend_add. Every caller of find asks for UserRostersTabBarActivity, so the generic class parameter buys nothing.

I'll replace find with a public static tapBar(AppHost, int button) on the phone-book test, backed by a private static bar(host) that does the same walk and returns the first UserRostersTabBarActivity. tapBar waits up to 5000 ms for the bar, the same bound the inline code used, and then performs the click. Making it static and taking the host lets the add-friend test call it instead of keeping its own walker. I could instead put it on AppHost. But the helper knows about a specific app screen and a tab-bar button, and that is test-flow knowledge rather than harness plumbing, so it belongs with the tests that open the friends tab.

The dialog click (ShadowAlertDialog.getLatestAlertDialog, getButton, performClick, then idling the main Looper) is also duplicated across several test classes. I'll use the shared FriendsTest.clickDialog. That lets me drop the Looper and ShadowAlertDialog imports here. I need to confirm clickDialog is reachable from this package and still idles the looper, because the recommend request only goes out after the confirm handler runs.

The "did the backend receive a stanza containing these parts" loop becomes host.received with several substrings. It must mean all parts appear in one stanza, not each part in some stanza. The old check here required both the contact namespace and the row range in the same string, and I want to keep that meaning. That needs a look in AppHost. The add-friend test calls it with a single part, so it has to be varargs.

For sendOfferToContacts, the share intent is the same one ShareTest builds: mcid 1, upid 1, type 1, the merchant name, with share set to "3" here. ShareTest.offer(host, share) returns that intent. I'll add only the extra merchantinfo on top, which putExtra allows by chaining because it returns the Intent. offer is package-private static, and this test sits in the same package, so that works.

Nothing about what the tests assert should change. The same rows string, the same recommend items, and the same success toast are checked. The contact-query check stays a single-stanza conjunction. The tests only partly pin down the behaviour: if tapBar or clickDialog behaved differently from the inline code, the phone-book listing and recommend-to-Bob assertions would fail, but a received that matched parts across separate stanzas would still pass. Afterwards I'll delete the now-unused imports and check the other suites that used their own copies, such as AddFriendTest and FriendRecommendTest, still compile against the shared helpers.